In the list activities, the null guard after Gson parsing sits on one line with its body inside braces. This breaks the usual brace style and is harder to scan. Reformat the guard to the standard multi-line form. Behaviour must not change, including the empty-list fallback.

In MyExtendOrderActivity, both the refresh path and the load-more path parse the decoded response with Gson into extendMyExtendOrders. If Gson returns null, the code falls back to an empty ArrayList. Only after that does it feed the list to mAdapter (setNewData on refresh, addData on later pages) and append it to data1. The guard works. It is just written as a single-line block, which stands out from the rest of the method and probably breaks the project's formatter rules. MyExtendListActivity, BalanceRecordActivity and SchoolListActivity have the same one-liner, so I'll reformat all four together to keep them consistent.

This is formatting only. The condition, the fallback value and the order of the adapter and data1 calls all stay exactly as they are. I'm not pulling the parse-and-guard into a shared helper. That would touch more code than a style fix needs. No new test is required, and the existing behaviour still holds: a null parse yields an empty page rather than a crash.